In the cuve renderer, the lattice spacing of 1.4 px is typed out as a bare number in three places: the lyre strand offsets, the grid of curd cube positions, and the base size of each cube. Nothing ties the three together, so tweaking the spacing in one place silently leaves the others behind and misaligns the cubes with the cuts. I want the spacing defined once and shared by all three.

The magic value 1.4f appears four times right now. The lyre-drawing loop sets each strand's offset u to k * 1.4f for k from −4 to 4. The cube-placement loop puts each cell centre at (i + 0.5f) * 1.4f and (j + 0.5f) * 1.4f, and keeps a cell only if it lies within r − 0.9. The cube side cote starts from 1.4f before it is shrunk by separe and cuisson. These three must agree for the picture to make sense. The cubes sit halfway between strands and fill one cell of the same pitch. Because each is a separate literal, nothing enforces that. I'll add a single static final float PAS_LYRE = 1.4f on the renderer and use it in all three places.

I'm not deriving the spacing from r or computing it on the fly. The loop bounds (−4..4 and −5..4) are fixed counts sized for this pitch, so turning it into a variable input would need a rethink of those bounds too. That's out of scope. The value stays exactly 1.4f, so rendering should be pixel-identical. A quick check is to compare cube positions and cote for a sample cuve before and after. I should also search the project for other stray 1.4f literals that mean the same spacing, such as block-entity logic that mirrors the cuts. Any that do should share the constant. The 0.1f, 0.9f and 0.08f offsets are separate tuning values and stay as they are.